The export-and-draft tests for the video editor no longer reflect how the app actually runs. They start screens from the application context, and they point the save folder at a temporary directory that the app's file provider does not serve. They assume the main track's clips come back already in timeline order, and they leave the database open between tests. The tests should start the editor and the draft box the way the home screen does, save where the app really saves, and reliably check that a draft reopens with the same clips, ranges and total length.

Today VideoExportDraftTest runs under the default Robolectric application. It starts VideoEditorActivity and VEDraftBoxActivity through the application context and reads the next started intent from shadowOf(app). Every later screen, including the save screen and the play intent, is also read from the application's shadow. freshState redirects StoragePaths to a temporary "saved" folder. The draft test collects clip ranges straight from getSequenceTracks().get(0).getClips() and compares them index by index with what the reopened editor holds. Nothing closes the database, so the DatabaseManager singleton carries over from one test to the next.

Several of these assumptions are fragile. EditorApp's onCreate does not run under Robolectric yet, so the editor is missing the app context, the video SDK set-up, the screen metrics and the draft codecs. The sibling VideoEditorJobsTest gains a static startUp helper that supplies exactly these things. I want both tests to rely on that one helper so they cannot drift apart. I pin the plain Application with @Config, so neither test depends on what the real application class does in a test run. The save screen's play intent uses a content URI under the com.trailblazer.supercut.fileprovider authority. A temporary base directory is outside what that provider serves, so the test has to use the app's real video directory and empty it before each test.

Starting screens from a real host Activity matches the app, where the home screen launches the editor and the draft box. It also makes each step of the flow checkable on its own: the editor starts the save screen, the save screen starts the player, and the draft box reopens the editor. I add the launching screen as a parameter to open() so each assertion reads the shadow of the screen that should have done the launching. The discard case then checks that the editor itself started nothing. I could keep reading every intent from the application's shadow, but then a screen launched from the wrong place would go unnoticed.

Clip order is the subtle part. ClipSequencer now inserts through insertClipAndRefresh, and the track's clip array is probably not guaranteed to be in timeline position. Comparing the range list by array index could therefore pair the wrong clips. Sorting a clone of the array by getIndex, both when recording and after restore, compares clips by their place on the timeline without touching the live array. VideoDraft also swaps which fields hold the item's start and end and which hold the track clip's source start and end. The round trip through the draft box is what exercises that.

For isolation I null DatabaseManager.mInstance at setup. In teardown I close the app database and null the instance again, so each test opens a fresh database. Clearing the video directory has to cope with listFiles returning null when the folder does not exist yet. Mp4Files becomes public, probably so tests in other packages can write sample files.

The draft test should pin down several things. Speeding up the editor shows up on the preview timeline. There are three clips, and the preview duration for a 6000 ms plus 3000 ms project is 9000 ms within 2 ms. After the draft is reopened, each clip in timeline order has the same start and end times as before. The export test keeps checking that the play intent uses a content URI from the file provider, now read from the save screen.